The main screen's fourth bottom tab (transport) does not take part in the tab highlight behaviour the way the other three do. Its label should turn yellow when selected and grey otherwise, like the rest. The test should also verify this for all four tabs.

Right now the test clicks each of the four tab layouts in `layouts` and checks that the pager moves to `(i + 1) % 4`. For colours, though, it only looks at three text views: invite, corps and health_person. The transport tab's label is never checked. That matches the current screen, where the fourth tab's text probably has no highlight wiring. As a result, clicking the transport layout (i == 3) only asserts that the other three labels are grey.

I plan to give the transport label the same selected and unselected colouring in the activity. The likely source is `main_tab_trans_text`, which the test now needs to reference. In the test, I add that id to `texts` and loop k up to 4, so every iteration checks all four labels. The check is the same as before: only index i is `back_yellow`, and every other label is `main_tab_color`. This also pins down that selecting the transport tab turns the other three grey and leaves none of them yellow.